The GetFlexStatements query class is written against a set of types whose names are unclear and carry no meaning: the operation interface, its Data marker, the response adapter, the root compiled field and its builder, the JSON writer and the scalar adapter registry. Nobody can tell from reading it which Apollo Kotlin API it implements, and it does not line up with the rest of the GraphQL operation classes being moved to the standard API. I want this query expressed in the public Apollo Kotlin (apollo3) API, with the same behaviour: same operation, same variables, same response parsing.

Right now GetFlexStatementsQuery implements an interface named u0_2 and its Data class implements u0_2.a_2. adapter() returns a b_2<Data> built by d_2.d(GetFlexStatementsQuery_ResponseAdapter.Data, false). rootField() builds a p_2 through p_2.a_2("data", Query.type).e(...).c(). serializeVariables takes a g_2 writer and a y adapter registry. Going by the method names and how they are used, these are Apollo's Query, Query.Data, Adapter, the obj() adapter wrapper, CompiledField with its Builder, selections and build, JsonWriter and CustomScalarAdapters. The fix is to name them properly.

I switch the imports to com.apollographql.apollo3.api (Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter, and the obj extension) and rewrite the bodies to match. One catch: the file already imports the generated schema type com.zalvetec.graphql.apolloGateway.type.Query, which rootField still needs for Query.type. So I refer to Apollo's interface by its fully qualified name, both for the class itself and for Data, instead of importing it under an alias. This keeps the generated Query type as the short name, which matches how the other query classes are being handled.

The adapter keeps its explicit false argument, so the call becomes obj(false). Other files had calls like d_2.d(X, false, 1, null), which look like default-argument plumbing, and those collapse to plain obj(). Here I keep false so that nothing about buffering changes. The operation id, name and document constants stay exactly as they are, and serializeVariables still hands off to GetFlexStatementsQuery_VariablesAdapter.toJson with the same arguments.

The same change applies to the other operation classes, such as DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery and GetSpendingLimitsQuery. The response adapter, variables adapter and selections classes probably use the same unclear types too and need a look so that the signatures still agree. A test should build GetFlexStatementsQuery with an accountID and check three things: serializeVariables writes that accountID, rootField() has the name "data", and adapter() parses a sample response into a Data whose getCreditCustomerStatements list is filled in.